Each CPU frequency sample reads the current, scaling-max and hardware-max frequency files of every core. Those file handles sit behind lazy initialisation, which adds overhead on every access on a hot path. Reading them should cost as little as possible, with unchanged results.

In CpuFreqDir, all five cpufreq file handles under cpuDir are declared with `by lazy`. Kotlin's default lazy is synchronized, so every read of scalingCurFile, scalingMaxFile or cpuinfoMaxFile goes through the Lazy wrapper and its check, even after the first use. Those three are probably read on each sampling pass, so the wrapper cost adds up. Deferring construction gains nothing here, because `File(cpuDir, name)` only joins path strings and never touches the filesystem. I am making those three plain vals built at construction. scalingMinFile and cpuinfoMinFile are probably read rarely, so I leave them lazy and keep the change small.

Because File construction does no I/O, building a CpuFreqDir for an offline core or a missing cpufreq directory still does not throw. Any failure still shows up at read time. The fields are private, so callers should need no change, though that still needs a look. A test should check two things. Constructing CpuFreqDir with a nonexistent cpuIndex must not throw. Reads of current, scaling-max and hardware-max frequency must return the same values as before, including the fallback when a file is absent.